When I tick the president or vice-president box on a contract review and press OK, the escalation is sent using the on-screen labels. The server only recognises its own node names for those two escalation targets. Because of that the review is not escalated correctly. It should land on the president (总裁) or vice-president (副总裁) node.

Right now the tv_ok branch sends getString(R.string.approval_president) or getString(R.string.approval_vice_president) as the next node. If neither box is checked, it falls back to review.getNextNodeName(). Those strings are UI labels. They can be worded for display or translated, so they need not equal the node names the server expects. I'll keep the label resources for the checkboxes, but submit fixed node names, 总裁 and 副总裁, held as constants in the activity. This keeps the wire value apart from the display text. I'm not switching to the getNextNodeName() route, because that is the normal next step, not the escalation. The refuse path, submit(2, null), stays as it is.

A Robolectric test against the stub server should check the president case. Open the review, wait for the data to load, and confirm the progress bar reads 33. Then tick ck_president and click OK. Check that CurrentNode on CR001 becomes 总裁, the flow list has two items, and progress reads 66.